The "图案还原" restore-program list screen never fills its list. Inside lifecycleScope the fragment constructs a RestoreProgramLoader but never runs it, so the RecyclerView keeps an empty adapter. The base fragment API is also changing project-wide: the setup hook and binding accessor now have descriptive names (initView, viewBinding), and this screen still overrides the old ones. The list should show its programs when the screen opens, tapping an entry should still open that entry's detail screen, and the fragment should build against the renamed base class like the other fragments.

Today the fragment overrides i(), reads the binding through b(), styles the title bar and attaches a RubikProgramAdapter built with an inline lambda that calls RestoreProgramDetailLauncher.start. It then launches a coroutine in lifecycleScope that only constructs RestoreProgramLoader(this). Nothing in this file starts the load, so the list stays empty. The fix is to call load() on the loader inside the same coroutine. Keeping it in lifecycleScope means the work is still cancelled when the fragment is destroyed. The adapter is still created before the coroutine starts, so the loader probably finds an adapter to fill. I should check how the loader hands its results to the adapter.

The base class now exposes initView and viewBinding in place of i and b(). GuideFragment, RubikCubeFormulaFragment, ArtDetailFragment and the mine tabs move the same way, so this file has to follow or it won't compile. I'm changing formulas from List<String> to MutableList<String>. The loader or the new listener probably treats it as mutable, but that needs a look. The backing value is already a mutableListOf, so the runtime object stays the same.

For item taps I'm replacing the inline lambda with a named ProgramItemActionListener that takes the fragment. That matches how RubikCubeFormulaFragment moved its bt1 click handling into a small action class, FormulaTabClickListener. The listener still has to start the detail screen with the tapped item's data, as the lambda did, and requireContext() has to be valid when it fires. A test should check that opening the screen fills the adapter with one row per formula entry, that tapping a row opens the detail screen for that row, and that leaving the screen before the load finishes does not crash.